Two problems with the configuration settings. A saved configuration file that has no target entry cannot be loaded: reading it fails instead of returning the parameters it does contain. On the F1 frequency spinner, pressing the up arrow when the value is already at its maximum pushes it past the limit. Both files should load, and spinners should stay within their bounds.

In ConfigManager.parseDocument, when no device (0xA2) is listed, the code falls back to a default board by reading values.get(cmd_codes.indexOf(0x99)). It never checks whether 0x99, the target, is present. When it is missing, indexOf returns -1 and the get fails, so a minimal file holding only numberOfPulses breaks the load. The fallback should run only when 0x99 exists. For the spinner, FloatSpinnerModel.getNextValue calls super.getNextValue(), throws the result away, and returns the current value plus 1.0f. getPreviousValue does the same with minus 1.0f. So the bounds are ignored, and probably the model's own step size is too. Delegating straight to the superclass gives null at the limit, and JSpinner treats null as "stay put". I prefer that to re-clamping by hand inside the override.

In the config panel tests I want two checks. The first writes a temp file with configParams holding only numberOfPulses, plus an empty devModeParams, and asserts that parseDocument's first list is exactly [0x81]. The second finds the F1 spinner by command id 155 and sets it to its model maximum. It then fires the "increment" action on the EDT and records the value it ends up with. The app is shared between tests, so I set F1 back to 1000f before asserting; that keeps a failure from leaving the spinner broken for later tests.